Several item events in ItemEvents use cryptic local names: `hot` for the copied hotbar, `shuffle` for the shuffled list, `g` for the chosen gift and `sl` for the selected slot. The abbreviations make the shuffle, pocket-gift and rotten-flesh events harder to read and review than they need to be, and they clash with the tidier naming elsewhere in this cleanup pass. I want those locals to say what they hold. Every event must behave exactly as it does today, since this is a readability pass only.

The hotbar event copies slots 0 to 8 into an array named `hot`. It wraps that array in an ArrayList named `shuffle`, shuffles it with EventUtil.RNG, and writes the same stack objects back. The gift event picks a random entry from `gifts`, copies it into `g` and adds it to the inventory. The rotten-flesh event stores the selected slot index in `sl` and replaces that slot with rotten flesh of the same count. The naming is the main problem. `shuffle` also reads like the verb right next to the call to Collections.shuffle, which is confusing.

I rename them to `hotbar`, `shuffled`, `gift` and `slot`. Each name stays local to one anonymous `execute` method, so nothing outside needs to change. I also check that no new name shadows a field or another local in the same scope. `slot` and `gift` sit beside `held`, `p`, `d` and `gifts`, which are all distinct. I am not touching the logic. The gift's add result stays unchecked and the rotten-flesh stack keeps the held count, which the rotten flesh stack limit may clamp, as the existing comments say. Any change to those would be behavior, not naming, and belongs elsewhere.

No test should need to change. If coverage exists, it should still pin down three things. The hotbar shuffle keeps the same multiset of stack objects in slots 0 to 8. The pocket event adds one of the listed gift items. The rotten-flesh event replaces the selected slot with Items.ROTTEN_FLESH at the held count and returns early when the hand is empty. Compiling and running those existing checks is enough to confirm this is a pure rename.